The sticker group settings record uses field and accessor names that don't match what they hold. getId() really means "downloaded", getMemberJid() means "hidden", and getRole() is the group's numeric id. Callers read as nonsense and are easy to misuse. The names should say what the values mean.

SettingsBase is the common part of a sticker group record. Its own doc comment says it holds whether the group is downloaded, whether it is hidden, and its id. The fields are named id, memberJid and role, though, and two of them are booleans. Callers show the confusion. StickerService sorts and saves the group order by getRole(), folders() calls setId(true) to mark a folder as downloaded, and EmotionsFragment checks !group.getId() to decide whether to offer a redownload. I'm renaming the fields to downloaded, hidden and bucketId. The booleans get is/set accessors and the id keeps get/set. The subclass Settings2 gets the clearer name StickerBucket too.

This is a pure rename, so types and semantics stay the same. Every caller has to move along with it: StickerService, EmotionsFragment, StickerSettingsFragment and the chat screen test. The class is Serializable, and renaming fields changes its serialized form. Any persisted instances probably need a look. The existing ordering test, which asserts the first bucket's id after a reorder, should still pass with getBucketId().